The launch-ad foreground tests are fragile. Right now the one test that checks the ad on returning to the foreground resets the lifecycle library's process statics by hand, and then tears its activities down itself so the next test does not inherit leftover state. Process lifecycle state should be fresh at the start of every test, the way it is when a phone starts the app. That way any test can rely on foreground and background events. I also want coverage for a logged-in VIP user, who should get no launch ad on coming back to the foreground.

Right now backToForegroundAfterTheCooldownShowsTheLaunchAd opens by reaching into LifecycleDispatcher's sInitialized AtomicBoolean through reflection and clearing it. It then sets up ProcessLifecycleOwnerInitializer as a content provider. At the end it pauses, stops and destroys both the splash and home controllers and idles the looper. It does this because ProcessLifecycleOwner and LifecycleDispatcher hold static state that survives between tests in the same JVM. The started and resumed counters and the registry carry over, so a later test's background/foreground transitions would be miscounted. Only this test pays that cost, so any new foreground test would need the same ritual.

The shared base class already resets AppManager's singleton before each test, so that is the place to start a fresh process. In AppTest I replace sInitialized with a new AtomicBoolean. I zero mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true, and give ProcessLifecycleOwner a new LifecycleRegistry. Then I create every content provider the manifest declares, using PackageManager.GET_PROVIDERS. That way the initializer runs as it does on a device, and I don't hard-code one class. A small setField helper keeps the reflection readable. With that in place, this test drops its reflection and its manual teardown, because the next test resets the state anyway.

The new test, aVipGetsNoLaunchAdBackInTheForeground, sets kp_cd_sec to 1 and launches home. It marks the user as a WeChat-logged-in VIP through SharedPreferencesUtil, then sleeps 1500 ms so the cooldown has passed. It sends the app to the background and back and asserts that no activity was started. I set both the login and VIP flags because the VIP check probably depends on being logged in. Waiting out the cooldown matters, because otherwise a missing ad could come from the cooldown rather than from VIP status, and the test would pass for the wrong reason.